On the password recovery screen, tapping "get code" several times can start more than one countdown at once, so the timer runs too fast. The countdown also keeps running after the screen closes. When fetching the code fails, the button stays stuck on the countdown instead of offering a retry.

Once the checks pass, the send-code handler posts myRunnale to mHandler without cancelling any countdown already queued. A second tap stacks another chain, and the ticks come faster. Nothing removes the runnable when the activity goes away, so it keeps firing and holds the activity. I cancel any pending myRunnale just before posting, so only one chain ever runs. I also cancel it in onDestroy before calling super. Cancelling is simpler than adding a "running" flag. It also means a re-tap restarts the countdown cleanly, although whether time itself gets reset still needs a look.

In getPswCode, the catch branch only shows a toast. The comment says failure stops the countdown by setting time to 0, but this path never does that. In the catch I set time to 0 and change the button text to "重新获取" so the user can try again. A test should tap twice and check the rate of ticks, destroy the activity mid-countdown, and force an exception to check the button resets.